The Appodeal rewarded-video callback still expects the old episode media type, while the episode details screen and the other ad callbacks now work with a single unified media item type. Align the Appodeal callback with that type so callers can pass the same object everywhere.

AppodealRewardCallback holds the EpisodeDetailsActivity and an EpisodeMedia. It takes both in its constructor and keeps them in public final fields for the rewarded-video events. The codebase is consolidating on media.MediaItem2, and the Vungle, IronSource, Facebook and Unity callbacks are moving to it in the same pass. If this callback keeps EpisodeMedia, whoever builds it from EpisodeDetailsActivity would need a conversion or a second type just for Appodeal. Keeping EpisodeMedia alongside through an adapter is possible, but it would keep alive a type the rest of the code is dropping. So I'm changing the import, the field and the constructor parameter to MediaItem2, and leaving the activity field alone.

The event methods further down in this file still need a look. Anything that reads mediaItem must find the same accessors on MediaItem2, and the place where this callback is constructed has to pass a MediaItem2. A test should check that a rewarded completion hands that exact MediaItem2 instance back to the activity.